RoleDetailPopup measures exchangeBg with two measure specs held in variables named i and j. Those names say nothing about which one is the width spec and which is the height spec. The same thing happens in several other panels and adapters. The local variables should get descriptive names so the measuring step reads clearly. Behaviour must not change.

In RoleDetailPopup, two UNSPECIFIED measure specs are built with size 0 and stored in i and j. They are passed to exchangeBg.measure. The measured width becomes layoutWidth, which the comment says is later used as the tab slide distance. Because both specs are identical, nothing in the code tells a reader which argument is the width and which is the height. A reader has to remember the order of View.measure's parameters to follow it.

I'm renaming i to widthSpec and j to heightSpec. These follow measure's parameter order. GmQuestionPanel measures tabContent the same way, and I'm giving it the same names so the two places match. I'm not merging the two specs into one shared variable. That would hide the width and height roles, which is exactly what this cleanup is meant to show. This is a rename of local variables only. The spec values, the measure call, and layoutWidth stay the same, so no new test is needed beyond checking that the code still compiles.